Right now the main stream-app screen closes whenever any installed app sends the WebAppActivityFinish broadcast. Only our own app should be able to close it that way. While in the update-check code, the update URL should stay available beyond the block that computes it. A missing version-check file should also stop that step cleanly instead of carrying on.

In StreamApp_ServiceOperator, the broadcast receiver is registered with only an IntentFilter. That means any sender can reach it, so a broadcast from another package finishes the activity. I'll register it with a broadcast permission named after the activity's package name plus ".permission.STREAM_BROADCAST". That is simpler than checking the sender inside onReceive, which the framework doesn't really expose. The manifest probably needs to declare that permission so only our own signature holds it, and our own senders must still get through. I also need to check that the field I use to get the package name (mActy versus mActivity) actually exists.

sUpdataUrl is currently a local inside the "push app list" branch. I'll make it a field, probably because other code needs the value later. In the version-file read, a FileNotFoundException is only logged and the method keeps going. I'll return there instead. The IOException path stays as it is.

The test should install a second package, send the finish broadcast from its context, and assert the activity is not finishing. Then it should send the same broadcast from our own app and assert that it does finish.